This fragment in the common package still compiles against the old Android support library and can't build next to the AndroidX fragments and annotations the rest of the app now uses. It should build on AndroidX and be able to use the shared cart-view fragment from the common fragment package.

Right now the file imports DrawableRes and Nullable from android.support.annotation, and Fragment and FragmentManager from android.support.v4.app. Other screens, such as the home page fragment, are moving to androidx.annotation, androidx.fragment.app and androidx.viewpager. Once the project depends only on AndroidX, these support imports probably won't resolve. Mixing the two Fragment types would also break every place that hands this fragment to an AndroidX FragmentManager. A package-by-package swap is enough here: each support class has a direct AndroidX counterpart under the same simple name.

The body probably refers to AFCartViewFragment, which now lives in com.cyteno.yamiapp.common.fragment. That needs an explicit import, because it isn't in this file's package. I still need to check the rest of the file for other support-library uses and for any moved utility classes such as UiUtils or SharePreferenceUtils. The main thing to confirm is that the module compiles and the fragment inflates and attaches through an AndroidX FragmentManager.